The helpers that action-sheet presenters use to colour their buttons, getTextColor and getBackgroundColor, have generic names that do not say they are for buttons. This is confusing next to other colour helpers. Every presenter should call helpers whose names make clear they produce a button's text colour and background tint.

Today the Buzz Open button in IntercomBuzzOpenActionSheetPresenter gets its colours from getTextColor and getBackgroundColor. It passes white text on green when isDeviceOpenable(deviceStatus) is true, and gray_20 on gray_40 when it is not. The same helper pair is used the same way by the intercom incoming-call, TellaLix, floor, access-control and elevator presenters. The problem is only the names. "Background color" hides what the value is probably used for, a tint on the button background, and neither name says it belongs to action-sheet buttons.

I am renaming the helpers where they are defined, probably a shared base or utility, to getButtonTextColor and getButtonBackgroundTint, and updating every call site together. Keeping the old names as aliases would leave two ways to do the same thing. The arguments and the openable check stay as they are, so colours and enabled state should not change. The Kotlin compiler will catch any caller I miss. It is still worth checking that tests or mocks referring to the old names are updated, and that a check on the disabled gray colours still passes.